Each theme that draws its scenes with its own content class (birthday17, celebration5, love2, love4, travel13, valentine7) has its own pretreatment class, and these differ only in which widget art they hand the clips. Adding or changing such a theme means writing another near-copy class and keeping two separate name maps in step. Also, when one of these themes is picked, its pretreatment class takes the place of the PAG provider on the theme. I want each content theme listed once with its content class and its widget art, and every theme to keep its PAG provider class.

Today `ThemeEnum` keeps two maps keyed by theme name. `contentClasses` maps each of the six names to the class that draws the scenes. `preTreatmentClasses` maps the same six names to pretreatment classes such as `BirthdaySeventeenPretreatment` and `LoveTwoPretreatment`. `SlideshowThemeFactory` calls `setThemePreTreatmentClass` with `getPreTreatmentClass(name)`. Only when that is null does it fall back to `TransitionPagProvider`, if the engine has it, or else `RatioPagProvider`. `MediaPreviewView.pretreat` reads that class, checks that it is a `ThumbnailProvider`, and builds it with `newInstance()`.

So there are two problems. The first is duplication: the six pretreatment classes probably do nothing but list their theme's widget art names. Nothing ties the two maps together, so a theme could end up in one map and be missing from the other. The second is the single class slot. A content theme's pretreatment uses that slot, so the PAG provider class is never set for these themes.

My plan is one map, `contentThemes`, from name to a pair: the content class and an array of widget names. The arrays come from a small helper that takes a prefix and a count and yields names of the form "/prefix_theme_widgetN", numbered from 1. The counts are 3 for birthday17, 4 for celebration5, 2 for love2, 2 for love4, 4 for travel13 and 2 for valentine7. These names and counts must match what each theme's existing art and scenes use. I will check them against the old pretreatment classes before deleting those classes, not trust my memory. A single `ThemeWidgetPretreatment`, built on `StaticThumbnailSource`, takes the names through its constructor and returns them as a one-row id table.

That constructor has an argument, so the old route through a class and `newInstance()` no longer works. I could keep that route by giving each theme a no-arg subclass, but that brings the duplication back. Instead, `getPreTreatment(name)` returns a ready `ThumbnailProvider`, and `ThemeEnum` gains a nullable `themePreTreatment` property to hold it. The factory sets that property, and always sets the class slot to `TransitionPagProvider` or `RatioPagProvider`, so content themes keep their PAG provider too. In the preview, `pretreat` uses the stored provider when there is one, and otherwise instantiates the class as it does now. That means for content themes the preview still takes widgets rather than the PAG provider. The class stays recorded on the theme for any other code that reads it, which I probably need to check. `getContentClass` now reads the first half of the pair, so it returns the same classes as before. The old pretreatment classes and their imports go away.

On edge cases: a null or unknown name gives null from both lookups, so ordinary themes keep a null `themePreTreatment` and the preview falls back to the class as before. `getPreTreatment` builds a new provider on each call. That is cheap and avoids sharing state between themes. The `ThemeEnum` objects for these six themes will carry a different class in the slot than before, so anything else that inspects `getThemePreTreatmentClass` for them should be looked over.

Tests should check the following. `getPreTreatment` returns a provider whose id table lists exactly the expected widget names for each of the six themes, for example the two "/love_two_theme_widget" names for love2. It returns null for an unknown or null name. `getContentClass` returns the same classes as before. After the factory runs on a content theme, the class slot holds a PAG provider and `themePreTreatment` is not null. Finally, `pretreat` chooses the stored provider ahead of the class.